The test classes describe themselves by job numbers ("Jobs 4 to 9", "Jobs 3 and 23-28", "Job 29") that point to a numbering a reader of the tests has no way to look up. The comments should say only what each class covers, so they stay meaningful on their own.

The class comment on DeparturesTest opens with "Jobs 4 to 9:" before listing what it covers: departures near you, saved locations, the map of stops, a stop's departures and their details. A section divider further down reads "the rules the jobs rest on". MoreTest ("Jobs 3 and 23-28") and WidgetTest ("Job 29") carry the same kind of prefix. The numbers belong to a scheme that lives outside the code, so they mean nothing to a reader and would go stale if that scheme shifts. The descriptive text after the prefix already says everything useful.

The fix is to drop the job prefixes and keep the descriptions unchanged. The divider can't just lose a word, because "the jobs" is its subject, so I reword it to "the rules under the departures", which fits the helpers beneath it, like nearbyFoundBefore. Only comments change, so no test behaviour is affected and nothing new needs testing. I should still search the other test classes for leftover "Job" references so the cleanup is consistent.